In SelectTagActivity, the three network calls (saving the selected labels, loading the hot tag list and loading the user's own labels) each keep their prepared request in a local named `de`. The name says nothing about what the value is, and a reader has to trace the chain to find out. Similar activities that use the same Retrofit/AutoDispose pattern are being tidied to use names that describe the request. This activity should match them, so the code reads consistently and is easier to maintain. Behaviour must not change at all.

Each of the three methods builds a call on AppDataService: setMyLabel, getHotTagList or getMyLabelList. It chains dispatchDefault, and for the two loads also autoProcess, then binds the result to the activity lifecycle through AutoDispose with AndroidLifecycleScopeProvider. The result goes into a local `de`, and the next statement calls subscribe on it with an ApiObservable. Saving finishes the activity in onResult. The hot-tag load stores hotTagList and calls setMyTag. The my-labels load handles the returned datas. The name `de` is unclear and gives no hint that the value is a lifecycle-bound, subscribable request. The other activities getting the same cleanup replace names like `observer` and `response` with names of what the value is.

I'll rename the local to `request` in all three methods. Each method holds only one such value, so a single generic name is enough. That differs from MyQuestionActivity, where two requests share one method and need separate names. I also considered folding the chain straight into `.subscribe(...)` and dropping the local. That would change the layout more than needed and stop matching the sibling files, which keep a named local. So I am only renaming. The call chain, arguments, the null fallback for an empty label string, and the subscriber bodies all stay the same.

Each variable is used only on the line right after it is declared, so the rename just has to cover the declaration and the subscribe call in each method. I should check that no other code in these methods refers to `de`. There is no new behaviour to test. A build plus a quick manual check is enough: saving labels still closes the screen, and both lists still fill in.